AutoScrollBanner still refers to the transformer enum through BannerLayout. That ties the banner to a class it otherwise has nothing to do with, and it breaks as other UI helpers are renamed. The banner should compile and keep its default page transformer without relying on BannerLayout.

Right now AutoScrollBanner imports com.alreza.live.ui.BannerLayout only to reach the nested BannerLayout.BannerTransformer enum. The constructor path uses it when it calls applyTransformer(BannerLayout.BannerTransformer.DefaultTransformer), and applyTransformer takes it as its parameter type. Nearby code is moving to renamed helpers: Logger.d and Logger.i, DensityUtil.dp2px, DividerDecoration, ImageLoader. As part of that cleanup the enum should be reachable as a plain BannerTransformer. I drop the BannerLayout import and refer to BannerTransformer directly in both places. I also need to check that BannerTransformer resolves from this file without an explicit import, probably because it sits in the same package.

I'm not adding a string-based overload or keeping the old nested reference. Either would keep the dependency the cleanup is meant to remove. The reflective lookup in applyTransformer is unchanged. It still uses transformerEnum.name() as a class name, so each enum constant still has to match a transformer class name exactly. A failed lookup is still only logged and the previous transformer stays. Every other caller of applyTransformer has to switch to the new type, which still needs a look. A test should confirm that DefaultTransformer is applied on construction.